Putting '%' in tabConfig should show the program's own author tools, the same object that X and the Round Review Panel work on. Today that tab, if it appears at all, holds a separate, fresh author-tools instance, so edits made there never reach what X uses. The program should still open on its first tab.

In addTabs, the '%' case builds a new AuthorToolsBase(this) into tabPan[i] right after assigning at, so the tab never shows cp.at. That case also runs only when tabPan[i] is non-null. TabCreationWorker has no '%' case, so I still need to check what its switch produces for that letter; it is probably not a usable panel. I'll have the worker put a plain JPanel placeholder there so addTabs reaches the case. In addTabs I'll call addAuthorTools() so cp.at exists and is set up, then assign tabPan[i] = at and drop the fresh instance. Building the tools inside the worker instead would create a second object again. addAuthorTools selects its own tab, so I reset tabPane to index 0 afterwards.

The test puts '%' before D and X in tabConfig. It should expect "AuthorTools", "DiagnosticPanel" and "RndExmPanel" after "Experiment" in the first 20 titles. It should also check that the AuthorTools tab is cp.at and that 17 is its last index, so addAuthorTools adds no second AuthorTools tab after it.